The flight search screen works through our base ads activity, but it calls the banner loader and the interstitial helper under names the activity does not offer: one function name, and the helper read as a property. It does not compile against the base class. Make those calls resolve without changing ad behaviour.

Today BaseAdsActivity loads banners through loadBannerAd(container, placement). It exposes the interstitial manager as the property interstitialAdManager and as the function getInterstitialAdHelper(), both returning getAdHelper(). The flight search calls addAdViewToLayout(FrameLayout, String) and reads interstitialAdHelper as a property. Neither name exists, so those call sites fail. The cheapest fix that keeps one code path is to add thin aliases that delegate: addAdViewToLayout forwards to loadBannerAd, and interstitialAdHelper returns getAdHelper(). I am not renaming the existing members, because other screens probably use them.

The catch is the property. A val named interstitialAdHelper would get the JVM getter getInterstitialAdHelper(), and that clashes with the existing function of the same signature. So I give the getter an explicit @JvmName, interstitialAdHelperProperty. A test should check that both aliases hand back the same AdManager as getAdHelper() and that the banner alias loads into the given container with the given placement. The flight search call sites still need a look to confirm the parameter types match.